The convenience overloads of `Reporter.report` that take no metric name currently send an empty string as the metric name. Those events get no usable metric bucket. They should be reported under the same default metric name that LogSLS already uses, so that counts and timers from these calls land where dashboards expect them.

Three overloads of `report` in `Reporter` forward to the full five-argument `report(metricName, bizName, name, type, value)`. They are the counter-of-1 one, the counter-with-value one, and the typed one. Each passes `""` as `metricName`. That means every caller who relies on the short forms emits a metric with a blank name, which is probably never what they mean. The comment I'm adding says LogSLS already defaults to "XY-Android", so I'll use that value. I'll keep it in one private `defaultMetricName` field in the class rather than repeating the literal three times. That way it can't drift between overloads.

I won't change the full overload. Callers who pass an explicit name, even an empty one, keep full control over it. I'm only changing the default. Whether LogSLS reads the default from a shared place is worth a look, because if it does, both should point at the same source.

A test should call each of the three short overloads and check that the metric name forwarded is "XY-Android". It should also check that `bizName`, `name`, `type` and `value` pass through unchanged.